On the earnest-money payment screen, tapping the explanation block under the amount does nothing. Users should be able to tap it and open the payment-rules page for this payment type, served from the app's configured server, before they confirm paying.

Right now PayEarnestMoneyActivity shows the amount and a "确认支付500元" pay button, and the test goes straight from launching the screen to tapping button_pay and checking the pay order. The explain block, the view with id lin, is probably not wired to anything, so users can't read the rules before they pay. I want a click handler on lin that starts the app's web-page activity with a "url" extra. That URL should be built from the configured server base, not a hardcoded host, so it points at /h5/pay_rules with a type query parameter. For this earnest-money flow that parameter is type=3.

In the test I tap lin and take the next started intent, allowing 1000 ms. Its url extra should match the local test server's address, with any port, plus /h5/pay_rules?type=3. Then the existing pay-button flow has to carry on unchanged. The web activity's expected extra name still needs checking against the code that consumes it.